The preference helpers on the settings wrapper have odd "2"-suffixed names: getBoolean2, getString2, putBoolean2 and putString2. They read like leftover duplicates, so callers can't tell whether some other variant exists or which one to use. I want them to carry the plain SharedPreferences-style names. Every caller should keep reading and writing the same keys with the same defaults.

TypedWrapper wraps a SharedPreferences target. getBoolean2 returns false for a missing key and getString2 returns "". putBoolean2 and putString2 write with edit().apply(). putString2 also calls getClass() on the value, so a null value fails before any edit starts. I'm renaming these four methods to getBoolean, getString, putBoolean and putString and leaving their bodies alone. The defaults, the apply-based writes and the null check all stay as they are. This is a pure rename, so I'm not changing signatures and not adding overloads such as a caller-supplied default, even though that would look natural next to the SharedPreferences API.

Every call site has to move with the rename. That includes ClickHandler's settings dialog, which restores "block_notifications" and "networkSwitch" before attaching the SettingsToggleListener instances, and its language-save case, which stores "appLanguage". It also includes SettingsToggleListener, NetworkSwitchListener, Downloads, Player and PlayerMediaSourceCallback. Other callers probably exist in files I haven't checked yet, so I'll search the project for every "2"-suffixed use. Any missed caller will fail to compile, so the build itself catches stragglers. A test should pin down the behaviour the rename must keep: false and "" for missing keys, round-trips for booleans and strings, and a throw on a null string.